In the bitmap mirroring method, the local variable that holds the result is called `rotatedBitmap`, though the method flips the image and does not rotate it. The name misleads anyone reading or changing this code. It should say "mirrored", and behaviour must not change.

`mirrorBitmap(int act)` builds a `Matrix` and uses `preScale(1, -1)` for act 1 or `preScale(-1, 1)` for act 2. It then calls `Bitmap.createBitmap` on `EditorResources.selectedBitmap` at its full width and height and returns the result. For any other act value the variable stays null, and that null is returned, as the doc comment says. The result variable is named `rotatedBitmap`, probably copied from a rotation method, and that hides what the method really does.

I am only renaming the local to `mirroredBitmap` in its declaration, in both switch branches and in the return. I am not touching the matrix values, the switch structure or the null default. The variable is local, so nothing outside the method needs to change. A test could check that act 1 and act 2 still return a bitmap of the same size flipped on the expected axis, and that any other act still returns null.